When the download database schema version goes up, every stored download task is wiped, because the helper drops and recreates all tables. Users lose their download history and pending tasks after an app update. A schema upgrade should keep existing tasks and only add missing tables.

Right now `DatabaseManager.init` builds a `DaoMaster.DevOpenHelper` for "godap_download.db". The class comment says that helper drops and recreates every table when the schema version changes, so each upgrade silently loses whatever tasks were saved. That is fine while developing but wrong once real users have data.

I'd rather not write a hand-rolled migration class for every version. Instead I subclass the plain `DaoMaster.OpenHelper` anonymously and override `onUpgrade` to call `DaoMaster.createAllTables(db, true)`. The `true` flag should make creation conditional, so tables that already exist are left alone and new entity tables appear. The catch is that new columns on existing tables are not added, so column changes will still need real migrations; whether any entity changed columns still needs a look. The doc comment on `init` has to be updated. A test should open a database at an older version holding a task, upgrade it, and check that the task is still there and that new tables exist.